When the game starts a payment, the order passed to the channel should carry the amount the game put on its own order. Today only orders priced "30.00" are exercised, so it is unclear whether other prices come through correctly. A month-card purchase (goods id "1") priced "6" should reach the channel as 6.0. The amount should follow the game's order for any product, including whole-number strings without decimals, so players are charged exactly what the game shows.

FuseSDK.payment takes the game's DamePOrderDao and fills in the OrderInfo and game role info on Payment. The goods name comes from the goodsId: id "1" is known to become "月卡". The tests always build orders with amount "30.00", so any amount handling that happens to work only for that value, or that takes the amount from somewhere other than the game's order, would pass unnoticed. My guess is that the amount handed to the channel is not reliably the parsed order amount. It may depend on the goods mapping, or it may expect a decimal-formatted string. I need to check the payment code to confirm which.

The fix I want is to take the amount from the order's own amount string and convert it to the number that OrderInfo expects. The code already maps goodsId to a display name, and building a similar goodsId-to-price table is tempting. I'm avoiding it because prices are set on the game and backend side, and a hard-coded table would drift from them. Edge cases are "6" next to "30.00", and empty or malformed amounts. I still need to decide what those last two should do.

For the tests, the order helper takes the amount as a second argument next to goodsId. The existing call sites keep "30.00" so their behaviour is unchanged. The month-card case switches to amount "6" and asserts getAmount() equals 6.0 with zero delta, alongside the existing "月卡" name check. The negative test keeps both of its toasts, "后台没有配置count，请检查" and "未调用初始化". It also keeps checking that the OrderInfo instance stays the same object when init has not finished, so the early returns remain covered.